The Wear data layer listener service, along with a few other services that open Google API clients, is hard to read. Types such as ConnectionResult, DataEventBuffer and DataEvent are written out with their full package names inside method signatures. The data-changed handler walks the event buffer with a raw Iterator and casts each element by hand. I want these classes cleaned up to ordinary, idiomatic Java, with normal imports and typed loops. Behaviour must not change at all. The point is to make the code easier to review and maintain, and to remove the unchecked raw-type usage.

Right now DataLayerListenerService has several anonymous GoogleApiClient.OnConnectionFailedListener instances. Each one declares onConnectionFailed with a fully qualified com.google.android.gms.common.ConnectionResult parameter. onDataChanged takes a fully qualified DataEventBuffer. It loops with a raw java.util.Iterator and casts every element to a fully qualified DataEvent before calling DataMapItem.fromDataItem on its data item. None of this is wrong at runtime. It is noise, and the raw Iterator plus the cast gives up the type checking the compiler could do for us. The other services use the same pattern, and GeofenceNotificationService also casts the first triggering geofence to Geofence.

The fix is mechanical. I import ConnectionResult, DataEvent and DataEventBuffer and use the short names in the signatures. I replace the iterator loop with an enhanced for over DataEvent. That works because DataEventBuffer is iterable over DataEvent; the existing cast probably only exists because the element type was lost through the raw Iterator. Once the loop no longer uses it, the java.util.Iterator import can go. I considered leaving the loop alone and only shortening the names, but the typed for-each is the reason to touch this method, and the buffer's own iterator still does the work, so the traversal is identical. The existing comment about only reading maps that hold "items_handheld", so the two directions never share a key, stays with the loop body untouched.

The same tidy-up applies to NotificationActionService, which gets the ConnectionResult import. It also applies to GeofenceNotificationService, which gains imports for ConnectionResult and GoogleApiClient and drops the Geofence casts on getTriggeringGeofences().get(0). That class still reads only the first geofence and still handles only transition type 2. Other classes may carry the same fully qualified forms, and those still need a look. Every onConnectionFailed body stays empty or comment-only, and the connection callbacks are not touched.

There is one edge case: the enhanced for is exactly equivalent to the old loop only if the buffer's iterator behaves the same. It does, because both use dataEvents.iterator(). Buffer release is not managed in this method either before or after, so nothing changes there. Testing should pin down that behaviour is unchanged. Feeding onDataChanged a buffer with several events should process each one in order, and items without the "items_handheld" key should still be ignored. A compile with unchecked warnings enabled should show no raw-type warning left in these classes.